The dashboard jobs test and the others jobs test each hand-copy the same logic for reading which news rows are flagged new: the three title/badge pairs, the shown check and the text lookup. Put that reading in one shared place so the two tests cannot drift apart.

Today, DashboardJobsTest and OthersJobsTest each build the same list of three pairs: newsTextViewFirst with badge_new_newsFirst, and likewise for Second and Third. Each keeps the pairs whose badge view `isShown` and maps them to the title's text. The only difference is the root view searched. In DashboardJobsTest it is the NEWS widget row, and in OthersJobsTest it is the visible OthersFragment's view. The id lists match exactly, so a new row or a renamed badge id would need the same edit in both tests.

StandInApp is the shared rule both tests already use (`app`), and it already holds view helpers like `all` and `texts`. So I'm adding a `markedNews(news: View)` there and leaving the choice of root view to each caller. Each test then calls it on its own root and drops its now-unused TextView import. The logic itself stays the same, so the existing assertions should keep passing unchanged. No new test is needed.